The consult payment summary is only tested for how it shows a coupon's fee lines and capped discount. Two behaviours a patient depends on are untested. Removing the coupon should clear its code and message and bill the full fee. The pay button should hand the right amount to the payments screen, and a card payment that is not charged should leave the consult unpaid and tell the patient. I want tests that pin these down so that a wrong amount or a silent failure cannot ship unnoticed.

The existing summary test opens a General Physician consult with the FIRST50 coupon. It checks that the breakup shows "Consultation fee", "₹ 399" and "- ₹ 150", and stops there. Nothing checks what happens when the coupon is removed. Nothing covers what the pay button does or how the summary reacts to the result from the payments flow. Those are the steps where money is actually asked for, so the gap matters more than the display checks already in place.

I'll extend the breakup test with coupon removal. The breakup is shown in a dialog, so I close it first with ShadowDialog.getLatestDialog().dismiss(). Then I tap remove_coupon and expect the full amount, "₹ 456.82". Next, I collect the screen's texts with ConsultScreens.texts and assert that neither "FIRST50" nor the coupon_message string is left. I read that string from resources rather than hard-coding it, so a copy change won't break the test for the wrong reason.

Payment gets its own test, because it goes through several activities. I build the summary with the coupon and first confirm "₹ 306.82", so the amount later compared against the server is known to be what the patient saw. Tapping cta should start an activity for result. I take that intent and build PaymentOptionsActivity from it, rather than faking the payments screen. That way the test checks the real handoff: the order the stub server records for the payment request's orderId must have amount 306.82. A mocked screen would only prove that some intent was fired.

From there I drive a card payment. I wait for the options recycler to have children, tap "Debit credit card" with tapText, and build DebitCreditInputActivity from the intent that starts. The card screen probably holds back input for a while after it opens, so I advance the main looper by six seconds before typing. I fill name, expiry and CVV, and enter the card number last, then wait for makePaymentButton to become enabled before clicking it. Robolectric does not pass results back between activities. So I wait for each screen to finish and feed its resultCode and resultIntent to the caller with receiveResult: first from the card screen to the payments screen, then from the payments screen to the summary. The stub gateway does not charge unless a test makes it, so this run is the not-charged case. It should end with the payment_failed_message toast and the order's status still "pending".

The waits use awaitValue, and tapText is reused. Both come from the order module's test helpers, so these tests depend on that module's test sources being available here. That, along with Looper, Duration and shadowOf being imported in this file, still needs a look. I'll also update the class comment to cover the payments step. Since the summary is now trusted to bill the right amount, the consult profile test should check the amount too. The summary it opens should bill that doctor's fee, "₹ 356.82", per its comment 299 plus the platform fee of 49 plus 18% GST on it.

What the tests must pin down: the coupon removal restores the full fee and leaves no coupon text on screen. The amount handed to the payments flow equals the displayed total. An uncharged card payment shows the failure message and leaves the order pending, not marked paid.